Dragging an item from one slot to another does not work reliably. The menu click that begins a drag never records which slot the drag starts from. It also never restarts the count of ticks the drag has been held. So the per-tick drag handling compares against stale values, and a new drag can inherit the previous one's hold time.

When a menu click starts a drag, processMenuInput stores the dragged component in SampleRecorder.regionLoader and the press point in FrameThrottle.instanceCount and ModelBuilder.stage. It also clears SceneItemLayer.enabled. But it zeroes ActionState.selectionIndex and puts the slot (param0) into ClickState.frameCount. The tick loop in ClientTickPart2 never reads those two fields. That loop increments dragTicks while the component is held, and on release it checks dragFromSlot != dragTargetSlot. So dragFromSlot probably still holds whatever an earlier drag left there, and dragTicks keeps climbing across drags. I will write the slot straight into ClientTickPart2.dragFromSlot and zero ClientTickPart2.dragTicks. I am not copying between the old fields and the new ones, because that would leave two sources of truth. Whether anything else still reads selectionIndex or frameCount needs a look.

Alongside this, ClientTickPart2 drops its duplicate drag fields and reads the shared ones instead. Its comment should state which fields the drag-start click sets. The tick loop should also call processMenuInput rather than sorting the menu and posting PostMenuSort. A test should start a drag on slot N and check that dragFromSlot equals N and dragTicks is 0. Releasing over the same slot should not count as a move. A second drag should start again from zero ticks.